The bean that carries favorite, give and agree requests, and their responses, is called ShouCang. The name does not say what the class is, it reads differently from the other beans, and it makes the presenters and the product screen harder to follow. Please give it a clear, descriptive name everywhere it is used, including comments that mention it. This is a naming cleanup only. The requests sent, the orderType values and how each caller handles a null or failed response must stay exactly as they are today.

Today DemandGivePresenter builds a ShouCang for each of its four calls. demandGive sets orderType 2 and calls userFavorite. demandAgree sets orderType 1 and calls userAgree. checkGive and checkAgree pass the caller's orderType to userLookFavorite. In all four, ShouCang is also the generic type of the ResultObserver and the parameter type of onResult. The same class is used the same way in ProductInfoPresenter, ProductInfoActivity (including the lookLike signature) and CollectPresenter, and the NetUrl service methods probably declare it as both body and return type.

The problem is just the name. ShouCang does not say what the class holds, while the code around it already calls its variables collectParam and collectBean and the presenter is named CollectPresenter. I want the type to match those names, so I am renaming it to CollectBean in the same Bean package.

I am doing a straight rename across every user rather than another approach. A thin subclass or wrapper with the new name would leave two names for one concept. Each observer would still be typed on whichever one NetUrl returns, so callers would mix them. Java has no type alias, so a full rename is the only clean result. The constructors stay the same: the no-argument form used with setters in DemandGivePresenter, and the three- and four-argument forms used in the other files. The comment in CollectPresenter that gives the constructor argument order needs its class name updated too, as does the class comment in DemandGivePresenter.

Behaviour has to stay identical, including the differences between callers. In DemandGivePresenter, demandGive and demandAgree only log a null body and do not call the listener, while checkGive and checkAgree report a null body as a failure. ProductInfoPresenter, ProductInfoActivity and CollectPresenter simply return on null. I am not touching any of that, or the Log.e calls, or the orderType values. A rename should not mix in logic changes.

Some edge cases could break a rename without a compile error. If the JSON converter maps fields by name, the request and response bodies should not change, since field names stay as they are. I still need to check whether any ProGuard or R8 keep rule, reflection lookup or string refers to the old fully qualified class name, because those would silently stop matching. The NetUrl interface and any other callers not covered above (other presenters, activities or adapters) must all move to the new name in the same change, or the build fails. After that, searching the project for the old name should find nothing.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should serialize a CollectBean built as demandGive builds it and confirm the body carries orderSn, toUserId, typeId and orderType 2. demandAgree should produce the same fields with orderType 1. A response with a code such as 200 should still deserialize into the bean so that lookLike and the listeners get the same values. A null result should still produce no callback from demandGive and a failure callback from checkGive.